The two scheduler helpers used across the eKYC capture screens have names that say the opposite of what they do. The one called "main" runs work off the main thread, and the one called "IO" delivers results on the main thread. Anyone reading or extending these chains gets the threading backwards. The names should match the threads they stand for, with the same behaviour at runtime.

In this activity, onQrCaptured builds its chain with subscribeOn(MainScheduler.get()) so that getQrImagePath and the decode run in the background. It then uses observeOn(IoSchedulerProvider.get()) so that finishWithQrResult runs on the UI thread. decodeQrCode also subscribes on MainScheduler, and its doc comment says so, which reads as if the decode runs on the main thread. Other classes spell out the mismatch in their comments: EkycBaseActivity describes MainScheduler as "off the main thread" and IoSchedulerProvider as "delivered on the main thread". So the problem is naming, not threading.

I'd rather rename the two providers to BackgroundScheduler and MainThreadScheduler than swap their bodies. Swapping would also fix the names but would change threading everywhere at once. The intent is probably a pure rename, so every call site maps one to one: subscribeOn/runOn take the background provider, and observeOn/deliverOn take the main-thread one. That covers the imports and Javadoc here and in the front, rear, portrait and face/card fragments and the base activity. FrontCaptureFragment uses scheduler() instead of get(), so both accessors need to survive the rename, which still needs a check. A test should pin the threads: the image-path lookup and decode run off the main looper, and finishWithQrResult runs on it.